The in-app web page screen has no entry points for its button taps or for the result of picking a file, unlike the other screens now being wired up. Give it named hooks for both, so callers and tests can reach them before the real behaviour lands.

Right now the screen's companion object has only isChiami, which accepts an https Uri whose host equals HOST or ends with "." plus HOST. It has no static place for a button click or a chosen file to go. The other screens (settings, kids settings, Android help, the app drawer and others) are getting companion methods marked @JvmStatic that take the activity first and then the event arguments, and that throw NotImplementedError tagged with an issue number. This screen should match that shape.

I'm adding onButtonClick(activity, View) and onFileChosen(activity, Uri?) next to isChiami, both throwing NotImplementedError("issue 9"), and I'm importing android.view.View. The Uri stays nullable because a file picker can return nothing, and the later real handler has to deal with that case. I'm leaving isChiami as it is. A test should check that isChiami still behaves the same and that both new hooks exist and throw until issue 9 is done.